The page classes that drive JSP tag handlers compare the results of doStartTag and doEndTag against bare numbers: 0 for "skip the body" and 5 for "skip the rest of the page". Readers have to rely on nearby comments to know what those numbers mean, and the same pattern repeats across many pages. These checks should read in terms of the standard JSP tag result names so the control flow is clear without decoding. Page rendering must not change at all: body skipping, stopping the page early and tag release all behave exactly as now.

Each tag in this page class follows the same sequence. It is set up, made the current tag, and doStartTag is called. If the result is not 0, the body is handled: a 2 either pushes a BodyContent or, for tags that are not BodyTags, throws a JspTagException. Then doEndTag is called, and if that returns 5 the code clears currentTag, calls releaseTags on the tag and returns true so every caller stops writing. The numbers 0 and 5 only make sense because comments next to them say "0 is SKIP_BODY" and "5 is Tag.SKIP_PAGE". Several blocks, such as the column tags for name, create, read, update, delete and object counts, have no such comment, so there the literals are opaque.

The fix is to compare against Tag.SKIP_BODY and Tag.SKIP_PAGE. These are the standard constants of the JSP tag API and are compile-time constants equal to 0 and 5, so the generated bytecode and the runtime behavior stay the same. I prefer this to adding local named constants or a helper such as "isSkipPage(result)". The spec names are the ones any reader of tag code already knows, and a helper would add indirection to a flow that is clearest when written inline. I keep the existing shape of each block, including the odd assignment of introMessageResult to an unused local, because this is a readability pass and not a restructuring.

I deliberately keep the scope to SKIP_BODY and SKIP_PAGE. The comparisons with 2 for EVAL_BODY_BUFFERED stay as they are for now. That constant lives on BodyTag, not Tag, and the column tag blocks that check it already carry an exception message naming BodyTag.EVAL_BODY_BUFFERED. Mixing the two changes would make this pass harder to review. The comments that explain 0 and 5 become partly redundant, but they also describe what happens next, such as releasing ancestors and stopping output, so I leave them.

Tag must resolve in this file. It probably already comes in through an import of the tagext package, since BodyContent is used, but I still need to check each file's imports. If a file only imports specific classes, it needs Tag added. The same rewrite applies to the other page classes with this pattern, including the path service table, the confirm page and the import file selection page, and probably more. Each needs the same import check. I also want to catch every remaining "!= 0" and "== 5" on a tag result, so that no page is left half converted.

For edge cases: results other than 0, 1, 2 and 5 were handled one way before and must be handled the same way after. That holds because only the spelling of the constants changes, not the comparisons themselves. The early-return path on SKIP_PAGE still clears the current tag before releasing it, and callers that get true back still return without releasing their own tag a second time. None of that control flow is touched.

A test should pin down behavior and not wording. If a page is rendered with a stub tag returning SKIP_BODY from doStartTag, its body must not appear. A stub returning SKIP_PAGE from doEndTag must stop all later output and release the tag and its ancestors exactly once. A non-BodyTag column tag returning EVAL_BODY_BUFFERED must still raise the JspTagException with the same message. Comparing the full rendered output of a few pages before and after is a cheap extra check that nothing shifted.